The shared runnable class in androidx.activity, which many call sites build with an integer selector and a target, has the unreadable name u3fe3_2. It should carry a descriptive name so readers can tell what these deferred UI and executor tasks are, and every call site should use that name.

In TtsProgressListener, both callbacks set widget.reading to false and then post a new u3fe3_2(24, readListener) to the widget. The same class is also used in VideoOpenManager, CommentManager, the activities and the callbacks, each time with an integer to pick the behaviour and a target object. Nothing in its name says it is a Runnable that dispatches on that integer. I am renaming it to DeferredTaskRunnable and leaving the constructor arguments exactly as they are, so selector 24 with readListener still goes through widget.post. Behaviour must not change. This is a pure rename, not a split into one class per selector, because a split would touch the dispatch logic.

Every reference must move together, including fully qualified uses like the two here and plain imports in files such as TransferVipActivity. The sibling classes u42ce_2 and ue46_2 are getting similar descriptive names. A build that compiles is the main check. Beyond that, a test could confirm that the TTS callbacks still clear widget.reading and post the task.